When receiver details are decoded, the external-antenna flag and the multi-Hz flag in the reported receiver capabilities are swapped. A receiver with an external antenna can look multi-Hz capable, and the reverse. Each capability should reflect the bit that was actually read for it, so clients see correct hardware features.

The decoder reads the capability booleans from the buffer in sequence and then builds ReceiverCapabilities. The call passes multiHzCapable in the slot before extAntenna, and a comment admits that this argument list does not follow the read order. The four-argument prefix of powerLevelCapable, intAntenna, then the next two booleans only works if the constructor's parameter order matches. I probably need to check the ReceiverCapabilities constructor to confirm that its third parameter is the external-antenna flag and its fourth is multi-Hz. If so, the call simply passes the two values into each other's fields, and the type system cannot catch it because both are booleans.

The fix is to pass extAntenna third and multiHzCapable fourth, and to drop the misleading comment. I do not want to reorder the constructor, because other callers may depend on it. Any code that worked around the swap, for example by reading hasExtAntenna to mean multi-Hz, should be looked at. A test should feed a buffer where only the external-antenna bit is set and assert that the external-antenna capability is true and multi-Hz is false. It should then do the reverse.